The circle's unread-message list and a post's detail screen both register a receiver for the "personalCommunityCircleDetailActivityfinish" broadcast so that another screen can close them. Once either screen is closed and destroyed, that receiver stays registered with the application. The dead activity keeps listening, is kept in memory, and still reacts to a broadcast meant for live screens. Each of these screens should stop listening once the user backs out of it. A test should confirm that no receiver for that broadcast is left after leaving either screen.

In PersonalCommunityCircleDetailActivity, the receiver that closes the screen is registered in onResume, as its comment says, and nothing ever unregisters it. TypeCircleListActivity has a similar receiver field. Where it registers that receiver is not in front of me, so I still need to check that. Because neither activity unregisters, every visit to either screen leaves a receiver behind that holds the destroyed activity. A later "personalCommunityCircleDetailActivityfinish" broadcast then calls finish on an activity that is already gone.

The fix is to override onDestroy in both activities. It unregisters broadcastReceiver and then calls super. Unregistering in onPause would pair better with a registration in onResume, but the broadcast has to close these screens while another screen sits on top of them, so they must keep listening while paused. That is why the work belongs in onDestroy. I also update the detail activity's comment so it says the receiver is unregistered there.

One edge case concerns the detail activity. Its onResume probably registers the receiver again each time the screen resumes. If registering the same instance twice stacks up, a single unregister might leave one behind. So the test resumes the screen once more, pausing and resuming it as if it came back from a screen on top, before backing out. Only then does it pause, stop and destroy it. It checks that the shadow application has no receivers for an intent with that action.

The test walks the real path for each screen. It logs in as the resident and waits for the new-message banner in the circle fragment. It opens the unread list through the banner and waits for the one unread item, then leaves. It opens a post's detail from the circle list and waits for the cat post's text to load, then leaves. A shared helper puts the screen through that lifecycle and reports which screen still listens.